When the cache configuration list is missing (null), cache pool initialization quietly finishes and marks itself done with no pools bound. Lookups then fail later, far from the real cause. A missing configuration should fail right away, at initialization.

Today the initialization block in CachePoolProxy wraps the loop over cacheConfigList in a null-and-empty check. If the list is null, nothing is bound, yet run.set(true) still runs. The proxy then looks fully initialized while holding no pools. I want a null list to fail at this point. So I'll drop the guard and iterate directly. A null list then throws inside the synchronized block before run.set(true), which leaves run false so a later call tries again. An explicit throw with a message would give a clearer error, but removing the guard is the smallest change and also flattens the loop.

The loop body stays the same. A lone config is still forced to MAIN, and each entry still goes to bind. An empty list is not caught by this change: it iterates zero times and still sets run to true. That case probably needs its own look. Tests should check that a null list throws and leaves run unset, that a single config ends up as MAIN, and that an empty list still completes.